The `NestedItem(JSONObject)` constructor is harder to read than it needs to be. It declares a raw `ArrayList` local only to alias `this.children` right before a single add. I'd like that indirection gone so the child-parsing loop reads plainly and is easier to maintain, with behavior left exactly as it is.

Right now the constructor declares `ArrayList nestedItems` at the top, well away from where it is used. Inside the loop over the JSON array, for each non-null `optJSONObject` it assigns `this.children` to that local and then calls `add(new NestedItem(optJSONObject))` on it. The local adds nothing. It is a raw type, it is reassigned on every non-null iteration to the same field, and it hides the fact that we are simply appending to `children`. I'll drop the declaration and call `this.children.add(...)` directly. Keeping a typed local hoisted outside the loop would still be pointless indirection.

Behavior should not change. The null check on `optJSONObject` stays, the loop bounds stay, and recursion into `NestedItem` stays. `children` must already be initialized before this loop, as it is today. A test should parse a JSON object whose child array contains a mix of objects and nulls. It should then assert that `children` holds one `NestedItem` per non-null object, in order, with nested children parsed recursively.